When a user requests the mic in the audio room and ends up queued, whether from a non-"002" status or the "50038" error, the queue dialog's callback comes from two separate near-duplicate classes. Both paths should use one shared reset behaviour, so the two cannot drift apart.

In the mic request flow, LiveAudioMainFragment opens UserMicQueueDialog in two places. One is the success branch, when the status is not "002". The other is the error branch, when errCode is "50038". Each call passes a different callback: ResetMicStatusA in one branch and ResetMicStatusB in the other. ResetMicStatusA is a small internal class that takes the fragment, and its doc says it always resets the mic status to 0. ResetMicStatusB probably does the same thing. Keeping two copies invites divergence. I am renaming ResetMicStatusA to ResetMicStatus and using it at both call sites. I am not adding a third shared type or an inline lambda, because the existing class already carries the right behaviour.

ResetMicStatusB should then be deleted. I still need to check that nothing else references it, and that it really resets to 0 the same way. Any other references to ResetMicStatusA need updating too. Both branches still call updateMicStatus(3) after showing the dialog. A test should check that dismissing the queue dialog from either branch leaves the mic status at 0.